Many int-to-float conversions in our Java node, action and font code carry explicit (float) casts that Java's numeric promotion already performs. They clutter delta-time, colour and layout arithmetic. The code should read without them, and every computed value must stay exactly the same.

In this emitter, p_update casts t_delta before dividing by 1000.0f, and p_draw casts each entry of m_color before calling g_SetColor. Dividing an int by a float literal already promotes the int. Passing an int where a float parameter is expected is an implicit widening conversion. Widening int to float rounds the same way as the explicit cast, so both casts can go with no change in results. The same pattern appears in the sprite, label, shade, rounded rectangle, carousel, move and accelerate actions, and the bitmap font, and I want them cleaned up together.

There are two places I need to check. If g_SetColor or p_setSize has an int overload, dropping the cast would pick a different method. In c_BitmapFont.p_GetTxtWidth, and in the label's height, if m_advance or p_GetFontHeight() is an int, the first multiply becomes integer arithmetic instead of float. That is harmless for realistic sizes but should be confirmed. A test should pin t_dt at 0.016f for a delta of 16, the colours passed to g_SetColor, and text widths.